The attachment zip path in SendingMailThread is built with a verbose StringBuffer chain wrapped in a String.valueOf call. That makes a simple name hard to read and review. It should read as plain string concatenation and produce exactly the same path as today.

createAttachmentZipFile puts the path together from several pieces, in this order: the user.dir system property, File.separator, IPUtil.getIP(), a dot, the thread id from getId(), a dot, the formatter's minute-resolution timestamp, and the ".zip.removeme" suffix. It wraps the property in String.valueOf, pushes it into a StringBuffer, appends the rest and calls toString. The result is correct, just noisy. I am cleaning up the same StringBuffer pattern in the fund-quote page, so I'll do it here too with ordinary + concatenation.

The one behaviour to keep is the null case. String.valueOf turns a null user.dir into "null", and string concatenation does the same, so the output matches even then. The piece order and the separators must stay exactly as they are, since the comment relies on the thread id to keep two reports made in the same minute from colliding. A test should pin down the exact path format: the IP, id and timestamp pieces joined by dots, placed under user.dir, and ending in ".zip.removeme".